Booking's early-return checks are called hasPrimaryText and hasSecondaryText. The names hide what they actually test, so readers of the adapter, presenter, agent details screen and tests can't tell that these branches are about early returns. Rename them so the intent is obvious, with no change in behaviour.

Booking currently exposes hasPrimaryText, which checks earlyReturnRequestedAt, and hasSecondaryText, which checks earlyReturnCompletedAt. Each returns false when the field is null or only whitespace. Their doc comments already say "whether an early return was requested/confirmed", but the names read like UI text helpers. Every caller has to rediscover that meaning, including BookingAdapter's label and tint logic, the handoff-button visibility, AgentBookingDetailsFragment, CancelBookingPresenter, RefreshTask and BookingActionClickListener. I'm renaming them to isEarlyReturnRequested and isEarlyReturnCompleted. I'm also tidying the ternary into a plain boolean expression, which gives the same results, so a "  " value still counts as absent.

This is a rename only, so every call site has to move in step, including MyBookingsTest's waitFor. That test waits for the booking to show as early-return requested before asserting on the stored earlyReturnLocation and the status note. Its assertions stay the same. The remaining changed files probably also call these methods, and the build will flag any I miss.